The system back button doesn't reach the currently displayed screen in the main activity. Fragments that implement IOnBackPressed never get to handle back themselves, for example to close an inner view, so the app goes straight to the double-back exit logic. Back should go to the visible fragment first.

Right now onBackPressed looks up the fragment with findFragmentByTag using the "FragContainer" tag. The way fragments are shown probably no longer adds them under that tag, since the activity tracks the shown one in activeFrag. So the lookup likely comes back null, the instanceof IOnBackPressed check fails, and the fragment's own onBackPressed is never asked. I'll use activeFrag when it is non-null and isAdded(). If it isn't, I'll fall back to findFragmentById(R.id.container). A tag lookup only works if every transaction passes the same tag, and I don't need to rely on that.

The isAdded() guard covers a detached or not-yet-attached activeFrag, which can happen after recreation, when activeFrag may be reset while the container still holds a restored fragment. Once FRAGMENT_TAG has no users I'll delete it, and since it is private, only this file can reference it.

A test should pin down that an IOnBackPressed fragment returning false consumes the back press, and that one returning true, or a plain fragment, still reaches the double-back-to-exit flow.